The message list screen drives its pull-to-refresh layout through single-letter calls such as N, M, a, w, A, v and K. Nobody reading the paging code can tell which call starts a refresh, which ends a load-more, or which marks the footer as having no more data. Sibling list screens have the same problem. I want this screen to use the refresh library's ordinary, readable method names, with paging behaviour unchanged, so the page rollback and empty-state logic can be reviewed and maintained without guessing.

Today `MessageActivity` sets its pull-down and load-more handlers with `refreshLayout.N` and `refreshLayout.M`. When loading finishes it calls `w(boolean)`, `A(boolean)`, `v(0, true, true)`, `K()` or `a()`. The logic around these calls is sound. Pull-down resets `page` to 1. Load-more on an empty adapter resets `page` and closes the footer without sending a request. An empty later page decrements `page` so the same page is asked for again. An empty first page still replaces the list, shows state 4 and flags the footer as having no more data. A null result, `onFailure` and `onError2` all either roll back `page` or show state 3. The only problem is that the method names say nothing about what they do.

The layout is probably a `SmartRefreshLayout`, since sibling screens import it. I'll map each call to its named counterpart in that library:
- `N` becomes `setOnRefreshListener`.
- `M` becomes `setOnLoadMoreListener`.
- `a()` becomes `finishLoadMore()`.
- `w` becomes `finishLoadMore(boolean)`.
- `A` becomes `finishRefresh(boolean)`.
- `v(0, true, true)` becomes `finishLoadMore(0, true, true)`, probably delay, success and no-more-data.
- `K` becomes `finishLoadMoreWithNoMoreData()`.

I could wrap these in helper methods on `BaseActivity`. That would add another layer of naming on top of the library's own API, though, and the other list screens are being converted to call the library directly. Staying consistent with them matters more.

The argument values have to carry over exactly. In particular, the empty-later-page branch must keep passing `0, true, true`, and the success, null-parse and failure paths must keep their `true` and `false` flags. The `page--` rollbacks and `showPageState` codes stay where they are. I'm changing only the receiver calls. The lambda parameter `layout` is unused, so its type change is harmless here.

`FlowerChangeListActivity`, `MyAttentionActivity` and `SuggestFeedBackActivity` need the same renaming. Some of them also swap unclear parameter and listener types for `RefreshLayout` and `OnTabSelectListener`. Other screens probably need a look too. A test should pin down a few things:
- `page` returns to the prior value after an empty or failed later page.
- Load-more with no data sends no request and leaves `page` at 1.
- An empty first page finishes the refresh successfully and sets the no-more-data footer.
- First-page failures show state 3.